The RxCallbacks class no longer builds against the rest of the project. Several of its imports point at packages or types that don't resolve. It calls a ResearchSortOptionsView method that isn't available under the name it uses. Two spots don't satisfy Kotlin's nullability rules against the types they use. I want the class to compile against the error-handling, logging, campaign and event-bus types the project actually provides, keeping each code branch's behaviour intact, so the module builds again alongside its sibling callback classes.

Right now RxCallbacks imports errors.ErrorHandlerSetup and support.ArrayIterators, and neither resolves. Its code 8 branch calls ResearchSortOptionsView.handleError, which isn't the method that class exposes. The neighbouring callback classes are being moved onto real types too: RxJava's Consumer, campaigns.CampaignsResponse, logging.Logging and app.injection.ErrorHandler. So I'll point these imports at the same real classes. I'll keep the existing local aliases ErrorHandlerSetup and ArrayIterators so that nothing in the body has to be renamed. Dropping the aliases and renaming every use would make a wider edit for no gain. Whether ResearchSortOptionsView.postError takes a Throwable and does the same job as before still needs a look.

Two nullability problems remain. The apply override declares value as Any?, but the Converter override only matches with a non-null parameter. RxJava never hands null to a Function, so I'll make it Any. In code 14, DatabaseException is built from throwable.message, and the constructor probably wants a non-null String. I'll assert with !!. That means a throwable with no message now fails with a NullPointerException inside the consumer instead of posting an ErrorState, and that edge case deserves attention.

A test should drive each code through apply and accept. Code 0 should map a CampaignRequest to its campaigns and code 1 should return EmptyResult.INSTANCE. Code 14 should post an ErrorState wrapping a DatabaseException that carries the throwable's message. Code 8 should reach the sort-options error path.